The app's callbacks go through custom interfaces named ActionCallback, Adapter, ComposableContent and ComposableFunction3. The Compose and Navigation APIs the code calls expect Kotlin's standard function types. Callbacks should use those types directly, so that lambdas and handler objects fit the library signatures without in-house adapter interfaces.

BirthdayActionTask implements ActionCallback, which is a no-argument callback returning a value. In kind 7 it casts this.second to Adapter, which is a one-argument block, before using it with the TimePickerState and ZoneId. Elsewhere, NavHost receives an Adapter-typed graph builder, and AppRoot.root takes its permission callback as an ActionCallback. These custom types duplicate kotlin.jvm.functions.Function0 and Function1. Lambdas built from them probably do not pass into library parameters without extra bridging. I could keep the custom interfaces and make them extend the Kotlin types. Replacing them outright is simpler and keeps one vocabulary across the codebase.

Here I switch the class to implement Function0 and cast the block to Function1. The invoke shapes stay the same. The change has to happen everywhere together. ActionHandler casts its third argument to a callback and needs Function0 for that cast, or it throws ClassCastException. CardClickLambda, HomeItems and AppRoot also need updating. Any remaining casts to the old types need a search. A test should build the picker task and confirm that confirming the time calls the block with the selected date.